GroupCreateFragment refers to its layout, views, menu, drawables, font and strings only by raw integers such as 2131886280 or 16908332, and it compares activity results against a bare -1. Nobody reading it can tell which string the image-error toast shows, which menu item saves the group, or what -1 means, and the numbers silently break once resources are added or reordered. The fragment should refer to every resource and framework constant by its symbolic name, with behaviour exactly as it is today. Local names that mislead about what they hold should also read correctly.

Right now the fragment inflates layout 2131558479 and menu 2131689476, looks up views by ids like 2131362100 and 2131362045, loads font 2131296256, shows strings 2131886280 and 2131886347, and switches on item ids 2131361851 and 16908332. onActivityResult treats -1 as success for both the photo pick and the confirm dialog. All of this works only while the generated resource table happens to match these numbers. Any new resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compiler warning. The fix is to use the project's R class, com.raltevex.R, along with android.R.id.home and Activity.RESULT_OK.

The main risk is getting a mapping wrong. I need to match each number to its name from the current resources, not guess from context. 2131361851 is used in two places: onCreateOptionsMenu sets a save icon on it, and onOptionsItemSelected calls submitGroup for it. Both must become the same id, R.id.action_save. The local variable holding that item is called searchItem, but it is the save action, so I'll rename it saveItem. The real search item is the separate id 2131361865, which becomes R.id.menu_search. 16908332 is the framework's android.R.id.home, and -1 is Activity.RESULT_OK. The comment in onActivityResult that explains the -1 can drop that part and keep only the note that a cancelled pick leaves the photo untouched.

I could wrap the numbers in local named constants, but that keeps them fragile and duplicates what R already provides. Referencing R directly also lets the build catch a missing resource. The casts on findViewById for IconView, EditText, SwipeRefreshLayout and ListView are redundant, because the generic findViewById infers the type from the field. That probably depends on the compile SDK, so I'll confirm it builds. In onSaveInstanceState the list of selected ids from the adapter is called group, which suggests a group object, so I'll rename it ids. The copy loop into alreadyArray stays as it is.

One thing needs checking. onOptionsItemSelected uses a switch, and case labels must be compile-time constants. R.id fields are final in an application module, so the switch should still compile. If the build config makes resource ids non-final, that switch would have to become an if/else chain, so I'll verify this once the fragment compiles. I also need to import android.app.Activity and com.raltevex.R.

SettingsClickListener has the same raw-integer problem with its share strings, feedback subject, FileProvider authority and terms URL. I'll apply the same treatment there in the same pass so the two files stay consistent. The FileProvider authority matters most: a wrong string there makes getUriForFile fail when sending feedback. Any other file still using raw ids probably deserves the same look later.

Since nothing should change in behaviour, the tests should pin down what already happens. An empty group name should show the MessageDialogFragment with the name_required text. A failed photo encode should show the image_error toast and clear the image. A cancelled photo pick should leave the current photo alone, while RESULT_OK from the confirm dialog should set confirmed and resubmit. Tapping the save item should call submitGroup, and home should navigate up. Saved instance state should still carry the adapter's selected ids and the group name. A simple inflate test of the fragment would catch a mismatched layout or view id.